TimerView reads its custom XML attributes with hard-coded numeric indices into the styled attribute array. The comment beside them warns that the numbers must match the order in which the attributes are declared. If an attribute is added, removed or reordered in the declaration, the view will quietly read the wrong values for colours, widths, text size or type. Attribute lookup should stay correct whatever the declaration order.

The constructor obtains a TypedArray and reads mType from index 0, the button colour from 1, the background colour from 2, the progress colour from 3, the background width from 4, the progress width from 5 and the text size from 6. Those numbers are only positions in R.styleable.TimerView. Nothing ties them to attribute names, so any change to the declare-styleable silently shifts them. The build already generates named index constants such as R.styleable.TimerView_timer_type and TimerView_timer_button_color. Using those makes the compiler keep the positions in step, and the order-dependence comment can go. Related literals elsewhere are getting the same treatment: the raw video id 2131099648 becomes R.raw.intro_video, and the magic 160f and millisecond arithmetic become named values.

The defaults stay as they are: DEFAULT, Color.GRAY, Color.YELLOW, the width and text-size defaults, and Color.TRANSPARENT. The try/finally with a.recycle() also stays. I should check that each name matches the attribute I mean, especially the button colour, which currently sits out of order at index 1. A test should inflate TimerView from XML with each attribute set to a distinct value and assert that every field receives its own value.